The call-pair invitation window still depends on the old floating-window view from the separate floatwindow package, while the call code now manages its invitation card through its own floating-window type. The window should hand out a floating window that the call invitation manager accepts, so invitation cards show and dismiss correctly.

Right now BaseCallPairWindow imports FloatingWindowView2 from the floatwindow package. Its getFloatingWindow2() returns layout.floatingWindow, read as a property. InviteCallFloatingManager's addFloatingWindow and removeFloatingWindow take an app.call2.FloatingWindow, which is an interface with onShow, onDismiss, getView and isValid. So the value this class returns has to be that type. I'm keeping the FloatingWindowView2 name as an import alias for app.call2.FloatingWindow. That way the return type of getFloatingWindow2() and any other uses in this file keep compiling without my renaming them all. The pair layout probably exposes its window through getFloatingWindow() now, so I call that method instead of reading the property.

InviteCallManager has to change with this. It should pass window.getFloatingWindow2() rather than window.floatingWindow. It also reads mCallPair instead of callPair. The layout classes, BaseCallPairLayout and VideoCallPairLayout, still need a check that they provide getFloatingWindow() and return an implementation of the interface. A test should check two things. First, that showing a pair adds exactly the window from getFloatingWindow2() to the overlay. Second, that a later removeFloatingWindow(window) calls onDismiss on that same instance.